On the saved push notifications screen, tapping a saved profile does nothing, because the handler for it is empty. Tapping a saved profile should open the push events results screen, filtered by that profile's category, location code and city, so users can see the matching events again.

In PushSalvateActivity, the click handling inside the anonymous listener calls avviaPushSalvata(Profilazioni), and that method body is empty. Selecting a saved profile therefore does nothing. The profile object has getters for category identifier, category key, location code key and city key. My plan is to fill in the method so it starts PushEventsResultActivity with an Intent that carries these values as extras. This keeps the logic where the listener already delegates, so I don't need a new path.

The category identifier only goes in when it is >= 0. A negative value probably means no category was chosen, and leaving the extra out lets the receiving activity fall back to its default. The string keys go in unconditionally and may be null. The extra names ("CategoryIdentifier", "category", "locationcode", "city") have to match what PushEventsResultActivity reads, and I still need to check that. A test should confirm the started intent targets that activity, carries the right extras, and has no CategoryIdentifier when the identifier is negative.